The report-interest args classes implement an unclear interface and look up their arguments through an unreadable helper, so it is hard to tell how they behave. They should plug into Navigation's lazy args in the normal way, so the finished screen can read its lead error reliably.

ReportInterestFinishedFragmentArgs currently implements f_2 and decides whether "obosLeadError" is present by calling s_2.b(bundle, "bundle", ...class.java, "obosLeadError"). It is unclear what that helper does beyond a presence check. The args should be a plain NavArgs, so NavArgsLazy in the finished fragment can build them. That fragment also has to switch from HousingProjectReportInterestFinishedFragmentArgs to this class and read obosLeadError instead of leadError. Its sibling ReportInterestFragmentArgs needs the same treatment. Other files referring to the old types probably need a look too.

In the companion's fromBundle, I set the bundle's class loader to the args class's loader and then call containsKey. I do this rather than keep the helper because a Parcelable or Serializable like ObosLeadError can only be unparcelled with the right class loader, and this keeps the usual generated-args form. The rest of fromBundle stays as it is: the key must be present, but its value may be null. A test should check three bundles: one with an ObosLeadError round-trips, one with the key set to null gives null, and one missing the key throws.